The charity ranking list of recent donations, and the credit lines, no longer build against the current screen framework and libGDX APIs. The list still extends the plain widget base class and reads the target rectangle's position. It also calls libGDX methods by short, unclear names (entries.b, entries.d, font.a) that no longer resolve. The list needs to compile again and behave as before. It should show the "Recent donations" header, stack entries 44 units apart from the top of its target area, and keep at most ten entries. It also needs to take part in the framework's animated widget behaviour like the other screen widgets.

RankingList2 extends Widget and computes all of its geometry from this.target.position. The horizontal centre is position.x plus half the width, and rows go down from position.y plus height in steps of 44. It trims the Array with a method named b, clears with d, and draws the header with font.a. Those short names are unclear and do not match the libGDX API the rest of the code now uses. Sibling widgets such as CreditLine are being moved to AnimatedWidget and read target.corner, so this class has to follow or it will not compile against the framework.

I'll switch the base class and import to AnimatedWidget and replace target.position with target.corner in all three places that use it. Those places are the add-entry placement, drawBackground, and onLayout. The arithmetic stays the same: x is the corner x plus half the width, y comes from the corner y plus the height, and rows are 44 apart. I could keep a local helper that hides the rectangle field. But the corner field is what the other migrated widgets read directly, so staying consistent is simpler. For the collection and font, the obvious libGDX names are Array.removeIndex, Array.clear and BitmapFont.draw(batch, text, x, y). That keeps the same arguments, so behaviour should be unchanged.

The edge cases stay as they are today. The trim loop removes the last index while size exceeds 10, so the list caps at ten. The newly added entry gets rank equal to its index, while onLayout assigns index + 1. That mismatch already exists and I'm not touching it here, but it is worth noting. The drawBackground override still depends on AnimatedWidget calling drawBackground and onLayout the way Widget did. I need to confirm those hooks exist with the same signatures.

Other screens, scroll lists and scenes are moving to renamed framework calls at the same time, so the whole package has to build together. A test should add more than ten entries and check that the size stays at ten. It should check that entry y positions step down by 44 from the corner y plus height. It should also check that clearEntries empties the list.